The filter views now use a listener-style name for their selection callback setter, and the Epoxy models still call the old setOnFilterSelected. Until every call site matches, these models fail to compile. FiltersModel and the sport competition filter model should bind, update and clear the callback through the renamed setter.

FiltersModel passes onFilterSelected to FilterSpinner in three places. The first is bind, where filters and the callback are both set. The second is the partial bind against a previous model, which re-sets the callback only when it changes between null and non-null. The third is unbind, which clears the callback to null so a recycled view does not call back into a model it no longer shows. SportCompetitionFilterEpoxyModel has the same three call sites for onFilterClickAction.

I am only renaming the called method to setOnFilterSelectedListener. Each call keeps its argument and its condition, so the null-flip check and the clear-on-unbind stay as they are. I could also make the partial bind re-set the callback on any swap, but that would change behaviour and is not part of this rename. Other callers of the old setter across the project probably still need a look. A test should check that bind installs the listener, that a null-to-non-null change re-sets it, and that unbind passes null.